The Sybase migration plugin has accumulated dead code. There are redundant null initialisations, unused locals, needless casts and throwaway object constructions. Clean it up so the code is easier to read and compiler warnings go away, without changing any behaviour of source-model capture or key handling.

In loadSourceModel, the per-database loop declares ikStore as null and then assigns a new SybaseIndexKeyStore on the repository connection straight away. The null step does nothing, so I will merge declaration and construction into one statement and keep the comment that explains when the store is built. The insertAllIndexKeys(dbid) call and the info log stay as they are. Related cleanups go in alongside. setValue has an assignment to null that is immediately overwritten. SybaseServiceImpl has an unused local (res in getMappedColumnName), locals u and pk that are each used only once and can be inlined, and Vector casts that are probably unneeded if indyData's element type is already Vector; I should confirm the declared type of getIndexAndPKeys' result before dropping them.

The disconnected loader constructs SybaseSourceModel and SybaseCaptureWizard without using the results. Removing them is safe only if their constructors have no side effects that something else relies on, and I need to check that before deleting them. No new behaviour is introduced, so tests should simply confirm that capture still writes the same index and primary-key rows.